When a borrower or guarantor edits their current address from the profile and confirms with their PIN, the update does not go through in the form the profile and address service now use. Choosing "same as house register", or typing a separate contact address, should save to the account. The house register address and work details already on the profile should be kept as they are, and the profile should then show the new state. Reaching the PIN attempt limit should still only open the max-attempt screen. Without this, users cannot keep their current address up to date.

Today the PIN dialog's listener for the current-address form reacts to onActionToken. It reads the radio button through isChecked and builds an UpdateUserAddressParam that carries the token as tokenId, wrapping an UpdateUserAddress with contactAddr, workAddr and rcUseHouseRegisterFlag. It copies the house register and work data from fragment.sharedData().userInfo and hands the whole thing to updateUserAddressUseCase.execute. Everything around it has moved on. The fragment now prefills from a1().addresses and reads residenceAsHouseRegister and residenceAddr. The radio widget exposes checked and setChecked. The dialog's callbacks are onConfirm and onNavigateToPinMaxAttempt. The observer posts through onStart and Resource into addressState, which the fragment now watches instead of editState. So this listener is the piece still speaking the old shape, and it is probably why confirming the PIN does not save the address.

I keep the listener's structure and swap what it talks to. I implement onConfirm and onNavigateToPinMaxAttempt, and read sameAddress.checked. The body becomes an UpdateUserAddressRequest with houseRegisterAddr, residenceAddr, workInfo and residenceAsHouseRegister, filled from a1().addresses. The token no longer lives inside the body. It goes as a separate argument to the use case's b call, together with the request and the existing EditUserInfoObserver. I could build the request address types field by field right in the listener. Instead I keep assembling a plain AddressInfo from the form and convert it with a small toRequest mapper. That keeps the form mapping readable and lets the work info and its working address convert through toRequest mappers of their own. For the listener to reach binding and viewModel, the fragment has to expose them rather than keep them private.

The edge cases stay as they were. A missing house register address falls back to an empty AddressInfo before conversion. A missing work info stays null through the safe call rather than becoming an empty object. With the same-address option checked, the residence address is sent empty. Otherwise the selector fields send their codes, and an unset district, province, sub-district or postal code becomes an empty string through orEmpty. The max-attempt path still only navigates to nextToPinMaxAttempt and sends nothing.

Other pieces have to change with this listener: the fragment's visibility and state wiring, the observer's loading and error posting, the mapper functions, and the use case signature. The use case and the dialog callback interface still need a look to confirm the exact names match.

A test should sign in as a guarantor and open the residence edit. It should check that the form starts on the separate-address option, prefilled from the saved residence. Then it should switch to the same-address option, confirm with a PIN and wait for the main profile screen. On the server side it should assert that residenceAsHouseRegister is true and the house register address number is unchanged. It should also check that the profile shows the as-house-register layout.